The in-app update prompt refers to the version-check library only through short letter-named types and methods, such as b.b.a.c.b.d and a(...). This makes the update flow hard to read and fragile to maintain. It should use the library's documented public API, with behaviour unchanged.

Right now VersionDialogProvider implements an interface named b.b.a.c.b.d and overrides a(Context, b.b.a.c.a.d). In that method it builds a MyDialog, makes it non-cancelable so back presses and outside taps do not dismiss it, and fills views such as tv_number from stored preferences. I can't tell what any of those letter names mean from the code alone. The real contract is the library's custom dialog listener, which receives a UIData bundle and returns the Dialog. Implementing that interface by its proper name and overriding getCustomVersionDialog ties the class to the published API. The body stays exactly as it is.

The interface and its parameter type are shared, so this can't change alone. HomeActivity.checkUpdate builds the request and registers this provider, and it has to switch at the same time. It should obtain the AllenVersionChecker instance, create UIData with the download URL, title and content, call downloadOnly, set the listener through setCustomVersionDialogListener, and call executeMission. The letter-named setters in the updatetype == 1 branch still need a look. A test should check three things: the dialog appears when the stored vnumber differs from the current version, it stays non-cancelable, and it receives the bundle it was given.